Rows of the older FM audio list keep receiving player callbacks after their list or screen is gone, because each row registers with the audio player and is never unregistered. Listeners pile up and dead rows stay alive. Rows should follow the player only while they are on screen.

Today the AudioListViewHolder constructor calls AudioPlayerManager.getInstance().addListener(this) once and nothing ever calls removeListener. The manager is a singleton, so it holds every holder ever created. Each holder carries its itemView and, through it, probably the activity. When the list is removed or the screen closes, those rows keep getting callbacks they filter against stale data, and they cannot be collected. Recycled and rebound holders are fine, but there is no moment that ends a holder's life.

The adapter's onViewRecycled is not the right hook, because a list removed from its window does not recycle its holders. Tying registration to the itemView's attach state covers both a scrolled-off row and a list dropped from the screen. Adding on attach may repeat after detach and reattach, so I should probably check that addListener ignores duplicates. A row that is off screen misses callbacks, but it should pick up current state when it is bound again, which still needs a look. The test should put a list into an activity, count AudioListViewHolder entries in getListeners() as one, then remove the list and expect zero.